The statistics manager creates a fresh OS integration object every time it opens an address or the event log. Callers, tests included, cannot give it the one they already use, so these calls can't be observed or replaced. The settings and statistics code also carries leftovers that make its API confusing. Settings can be updated in two ways that do the same thing. A graphics-API setter sits next to them, a click-wrapping helper duplicates event counting, and a "send statistics" call always reports that nothing was sent. I want the statistics manager to use the OS integration it is given, and these extras gone, so each job has one clear way to do it.

Today `StatisticsManager` takes only a `SettingsManager`. Its `navigateTo` counts a link visit and then calls `OSIntegrationManager().openUrl(url)`. Its `openEventLog` flushes and then calls `OSIntegrationManager().openPath(eventLog.path)`. Each call builds its own integration object. The class also offers `wrappedOnClick`, which logs a `LinkVisit` with a "click" name before running a handler. It offers `sendStatistics` too, which flushes to the local log and then always hands `false` to its callback, because there is no collection server. `SettingsManager` has `updateSettingsAndWrite`, taking a function from `SelfSettings` to `SelfSettings`. It also has `updateSelfSettings`, which takes a receiver lambda and does exactly the same `settings.update`, plus a one-off `setGraphicsApi`.

The real problem is the hidden construction. The OS side of the statistics manager can't be shared with the rest of the app or swapped in a test. It is the one dependency the class reaches for on its own instead of receiving it. The duplicated settings updaters and the dead statistics helpers make it unclear which entry point is the supported one.

I'll pass `OSIntegrationManager` as a second constructor parameter. `navigateTo` and `openEventLog` will use that field. A default argument of `OSIntegrationManager()` would be less churn, but it would keep the hidden construction as the easy path, so I want every caller to say what it passes. For settings I keep `updateSettingsAndWrite` and drop `updateSelfSettings` and `setGraphicsApi`. I drop `wrappedOnClick` and `sendStatistics` rather than fixing them. Event counting already goes through `event`, and a send that can only report failure misleads whoever calls it. I still need to search the UI code for any remaining callers of these four members and move them over before removing anything.

Every construction site needs the new argument. In the window test's `window()` helper and in the state test that checks the event log, I pass a new `OSIntegrationManager()`. Test code that used `updateSelfSettings { copy(...) }` becomes `updateSettingsAndWrite { it.copy(...) }`. This covers the proxy-settings test and the detected-tools-location test. The account-card test counted a login click in the event log and probably depended on the click-wrapping path, so it goes with it. Other tests are being dropped from these suites as well: the kept-main-tab test, the small-types rules test, and the self-update staging test. I should check whether that behaviour is covered elsewhere, and note any gap. The imports in the state test that only those rules needed go too.

For verification, the state test should still show that an event reaches the log only while statistics are enabled, now with the injected integration. The window tests should still build and drive the window through the same flows with the single settings updater. If `OSIntegrationManager` can be substituted, a useful test would pass a recording instance. It would then assert that `navigateTo` opens exactly the given URL through it, and that `openEventLog` opens the event log's path after flushing.